The component tokens still use the old capitalized names for palette and radius constants, such as TiduanPalette.Black and TiduanRadius.Large. The rest of the design system now uses lowerCamelCase names, so these references no longer line up with it. The recording timer also has no token for the size of its dot indicator. Align the tokens and add that dot size so shared components can draw the timer consistently.

Today TiduanComponentToken's button and timer objects point at TiduanPalette.Black, BrandGreen, BrandLightGreen, Orange and White, and at TiduanRadius.Large. Elsewhere the palette is already read as TiduanPalette.red, orange and brandDarkGreen, so these capitalized references are stale and probably break the build. I am updating each reference to its lowerCamelCase form: black, brandGreen, brandLightGreen, orange, white and TiduanRadius.large. No value changes. SecondaryButton.height still derives from PrimaryButton.height, so the two stay in step at 52.dp.

RecordingTimer needs a dot size, because the shared components draw a small recording dot. I am adding dotSize at 8.dp next to the timer's other metrics rather than hardcoding it in the composable. That keeps every measurement of the timer in one place. Beyond this file, other callers with stale references, like the variant menu that used TiduanPalette.textPrimary, need a look. TiduanSemanticColor also gains success, which the variant menu already reads. A quick test or preview should confirm the tokens resolve to the same colors and radii as before, and that the timer dot renders at 8.dp.